The app tests can only talk to the real backend, so there is no way to check how screens behave when the server answers with an error status, returns an unexpected body, or cannot be reached at all. We want tests to be able to make the app's next requests receive a chosen HTTP status and body, or fail outright in transport, for as long as the test needs. The real backend address must be restored afterwards so that other tests are unaffected.

The shared test base offers helpers such as waiting for the next started activity and generating unique values. The backend the app calls comes from the "cuet.base.url" system property, and nothing in the base lets a test change what comes back. Error paths like a 4xx/5xx status or a dropped connection therefore go untested. Since the base URL is already a system property, the cheapest lever is to swap it temporarily. That avoids mocking the Retrofit layer in RequestsCall, which would skip the real parsing and error handling we want to exercise.

I plan a static helper that starts the JDK's built-in HttpServer on 127.0.0.1 with an ephemeral port and answers every path with the given status and UTF-8 body. An empty body needs -1 as the response length. It then points the property at that port with the "/api/" suffix and returns an AutoCloseable, so tests can use try-with-resources. Closing puts the saved value back and stops the server. For status 0, meaning a transport failure, I don't start the server. Instead I briefly bind a ServerSocket to grab a free port and release it, so nothing listens there. A server is still created in that case but is never started or stopped. That is harmless but slightly wasteful.

Tests using this should check that each case drives the app into the matching error handling. After close, the property should hold its earlier value again. One caveat: restoring assumes the property was set, because setting it to null would throw.